When opening the remark editor from the machining dynamics management window, the material ID recorded for each selected row is wrong. It is taken from the name column, so the remark dialog gets a part name where it expects a material ID. Both remark-editing paths should pass the row's actual material ID.

In both places where I build editObjectInfo for the remark dialog, I loop over the selected rows. For each one I add the object, its list index and its row index, and I fill editObjectMaterialID from table.getValueAt(rows[i], T2_NAME_INDEX). That column holds the name, not the material ID. So whatever MachiningDynamicsRemarkDialog does with editObjectMaterialID works from names. The second path also checks task status and records isLeadings, and it has the same wrong column.

The fix is to read the material ID column in both places. In this table it sits at model index 11. I'll use the literal 11, since no named constant for that column is at hand. Adding one would be tidier, but the other column constants need a check first, so that a new one does not clash with them. getValueAt goes by view column index, so I should confirm that column 11 is the material ID in the table as shown and that columns can't be reordered. A null cell would make toString() throw. A test should select rows in each path and assert that editObjectMaterialID holds the material IDs, not the names.